The property-list merge in element type descriptions casts the result of `toArray` to `PropertyDescription[]` twice in a row. The cast is duplicated in many element classes. It adds noise and may draw compiler or IDE warnings. The redundant cast should go everywhere it appears, with no change in behaviour.

In this class, `newPropertyList` is built by calling `toArray` on the merged `newPropertys` list. The call passes a `PropertyDescription` array sized to fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The result is then cast `(PropertyDescription[])(PropertyDescription[])`. The raw `List` returns `Object[]` from `toArray`, so one cast is needed. The second is an identity cast and does nothing at runtime, so dropping it cannot change behaviour. I'm keeping the single cast rather than moving to a generic `List<PropertyDescription>`. That would mean changing how `copyFeatureList` is typed, which is a wider change than this cleanup needs.

The same doubled cast appears in many sibling element classes, including the interactive, call-point, incident, submodule and channel ones. I'll fix it everywhere, and I should search the project for any remaining occurrences. No new test is needed, because the bytecode is effectively unchanged. Existing tests that check each element's property list length and order should still pass.